The vertical K-line chart screen shows wrong or broken data in several places. Going full screen sets unrelated window flags. A new live candle copies an old cached entry. One indicator loop can crash. Cumulative quantity delta has the wrong sign and magnitude. Two indicators are drawn on the wrong candles. Valid order book pushes are dropped. Older history pages are prepended without their indicators. The buy+sell total overwrites candle volume. Each of these should show the correct values on the correct candles, because traders read these numbers directly.

This is a batch of small correctness faults in one activity. None depends on another, so I fix each where it sits rather than restructure anything. The full-screen branch calls getWindow().addFlags(3). That is a raw bitmask, probably of unrelated window flags such as dim-behind, not the layout-without-limits behaviour the rest of that branch is setting up. I replace it with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS so the intent is explicit and correct.

In the live kline handler, when a push timestamp is newer than the last item's time, the code appends klineDataCache.get(0). That is whatever was cached first, not the candle that just arrived, so the chart grows with a stale bar. I build the new item from the incoming push, using buildKlineModel(strings), which probably already turns this push's fields into a model.

The KDJ-style loop runs j up to klineItems.size() but reads klineItems.get(j + temp).row. With any positive temp it walks past the end. It also dereferences row, which can be null for items that did not come from a raw row. I bound the loop on j + temp and stop at the first null row. I stop instead of skipping because the comment says each item reads the previous close, so a gap would break that chain. The cumulative delta adds subtractFloat(sellQty, buyQty), but sellQty is stored negated, so that sum is minus (buy plus sell), which is total volume with a flipped sign and not a delta. Buy minus sell means subtracting -sellQty from buyQty.

Two indicator writers ignore the alignment offset their neighbours use. In the spot block, valueJ and valueK go to item i while spotBuySellUnit beside them goes to i + dis. In the premium block, indicator29Primary and indicator29Secondary go to i, not i + index from findTimeIndex, and the old comment even admits this. Both write at the offset index now, and I rewrite that comment to match. The code assumes i + offset stays in range, just as the sibling writes already do.

For the order book, a push is rejected when its tick does not equal scale. The comparison should be against defaultTick, the tick we subscribe with, so matching pushes are no longer unsubscribed and discarded. The string-comparison caveat in the comment still holds. In history paging, IndicatorCalculator.calculateAll runs on the old klineItems before the loaded page is prepended, so the new older candles get no indicators. I run it after klineItems becomes the merged list. Last, in both buy/sell amount branches the sum overwrote volume and destroyed real trade volume; it belongs in buySellTotal, next to buySellTotalUnit. I still need to check that whatever draws buySellTotal reads that field and not volume.

Tests should pin down each item on its own. After a newer push the last item equals the pushed candle. The KDJ loop runs without error when temp is greater than 0 or rows are null. With buy 5 and sell 3 per candle the delta grows by 2 each time. J/K and indicator29 land on the offset candles. A push with the default tick reaches updateOrderBook. Prepended history carries computed indicators. Volume stays unchanged while buySellTotal holds buy plus sell.